When a group owner adds a member, the group's chat should show a visible line saying the owner added that member, and a later promotion should then appear as promoted by the owner. Today the test for this only checks that a join row lands in the local database. Whether the join is actually rendered, with the right names, is never verified. Users see the chat, not the table, so the test should check what is displayed.

The test `joinAndRoleChangeShowInTheGroupsChat` currently waits for exactly one row in `t0` whose type is `PRIVATE_GROUP_JOIN`, whose `k` is the group id and whose `d` mentions the third user's public id. Only afterwards does it look up the conversation RecyclerView and wait for the promotion text. So a join that is stored but rendered wrongly, for example with missing agent or joined names, passes silently. The join message keeps the agent's and joined member's names in separate `agentName`/`joinedName` fields, filled through `updateAgentName` and `updateJoinedName`, while LocalData fills `payload` and `description`. A loaded join message may therefore carry no names at all, which a DB-only check cannot catch. Pointing the getters at `payload` and `description`, and passing profile updates on to a shown `BaseGroupFragment`, are probably what let the names appear.

I'll fetch the chat view first and compute the owner's plid once. Then I'll wait for `invited_to_the_group` formatted with the owner's and the third user's plids, uppercased to match `GroupsGamesTest.texts`, before setting the role. I'll reuse the same owner name for the promotion string. Checking the rendered text instead of querying the table pins down both ordering and names. One edge case is that names may arrive only after a profile refresh. `waitFor` tolerates that, since it polls until the text shows. The doc comment needs updating to describe the shown join rather than the stored one.